The listening section's play/pause control no longer fits the rest of the listening screen. The screen keeps its playback state in Compose state holders, and the audio helper that plays the parts is Kotlin code taking those holders. The state machine that acts on the playback state string still expects the app's own older state and callback wrappers. As a result it cannot share state with the playback helper or the polling loop, and it cannot be handed to Kotlin as a plain click lambda. It should work directly with the same state objects and behave exactly as it does now.

Today `PlayerStateMachine` implements `ActionCallback` and does its work in `run()`. It holds the index, last index and retry count as `Counter`, the durations as `DoubleState`, the string and flag states as `MutableState2`, and the repository as `ScreenState`. It reads the current state string and switches on its hash, checking `equals` in each case. "stopped" and "ready" replay the current item from `duration`. One case restarts the media player and swallows any throwable. "playing" pauses unless `finished` is true. The error branch counts retries. On the second error it moves to the next item at 0.0 and resets the count, or ends the run when it is already on the last item. Otherwise it retries at `lastDuration` when that is positive, else at `duration`. Every path returns `UnitValue.INSTANCE`.

The problem is the types. `ListeningPlayback.playPart` and `finishListeningRun` are now Kotlin and take `ExamRepository`, `MutableIntState`, `MutableDoubleState` and `MutableState<Any?>`. `PlaybackPollingLoop` has been moved onto the same Compose holders, and `RunAction` is moving from `ActionCallback` to `Function0`. This class still passes `Counter` and `DoubleState` into `playPart`, so its calls no longer line up. Its state would also be separate from the state the polling loop and the composable see.

I will switch the fields and constructor to the Compose types directly rather than wrapping them in adapters that keep the old interfaces alive. Adapters would mean two views of one value, and more code at every construction site. For the same reason I will implement `kotlin.jvm.functions.Function0` with `invoke()` and return `kotlin.Unit.INSTANCE`. Kotlin can then take an instance wherever a `() -> Unit` is expected, such as an `onClick`, with no bridging lambda. I will read counters with `getIntValue`/`setIntValue` and durations with `getDoubleValue`, not the boxed `getValue`, so the arithmetic stays primitive. The string and boolean states stay on raw `MutableState`, so the existing `(String)` and `(Boolean)` casts remain.

Behaviour must not move. The retry branch keeps its order. It increments first. It tests `retries >= 2` together with `index + 1 < items.size()`. It advances and copies the new index into `lastIndex` before resetting the count and calling `playPart` at 0.0. The `finished` short-circuit in the "playing" case and the resume case's catch, which returns early, both keep returning the unit value. `playPart` itself also writes `index`, `lastIndex` and `duration`. Because these are now the same objects the composable observes, those writes should reach the UI directly, which was the point. I should check that the "stopped" and "ready" labels still match what `ListeningPlayback` writes into the state, since its comments list a different set of strings. I will not change the labels here, though.

Whatever constructs `PlayerStateMachine` has to pass the Compose holders and an `ExamRepository` now. It probably lives in the listening composable, and it needs a look. Any site that still calls `.run()` on it must call `invoke()` instead. Once this and `RunAction` are converted, I should look at whether `ActionCallback`, `UnitValue`, `Counter`, `DoubleState` and `MutableState2` have any users left. I will leave their removal to a separate pass.

A test should build the machine with real `mutableIntStateOf`/`mutableDoubleStateOf`/`mutableStateOf` holders and a stubbed repository and player. It should drive the error state three ways. The first error leaves the index alone and sets retries to 1. A second error on a middle item advances the index, sets `lastIndex` to match and resets retries to 0. A second error on the last item ends the run. It should also check that a positive `lastDuration` is preferred over `duration` on retry. Finally, `invoke()` should return `Unit.INSTANCE` for an unknown state string and when `finished` blocks the pause.